The scene fragments built on LottieFragment no longer agree on how to override it. Each one uses its own names for the same lifecycle steps (observeViewModel, startAnimation, showTaskFragment, bindAnimation, initListener in SecurityCheckFragment, other names elsewhere), and callbacks are typed with wildcards or Any. The whole scene module should compile against one shared base-class contract, with the same hook names and Boolean-typed completion callbacks everywhere, so that adding or maintaining a scene is predictable.

SecurityCheckFragment today overrides observeViewModel, startAnimation, showTaskFragment, bindAnimation and initListener. Its three animation hooks take a ValueConsumer<*>. Sibling fragments override the same base class under yet other names: NetworkTestFragment has setOnResult and playAnimation, EnvelopeTestFragment has prepareAnimation and endTask, and SceneAnimFragment has showContent with ValueConsumer<Any>. LottieFragment is being settled on one set of hooks: the abstract showScene, showTask, showLoop, onPrepare and setLoading, plus observeEvents, which has a base implementation that overrides call through super. All callbacks are ValueConsumer<Boolean>, and the type parameters are ordered binding first, then view model. So this file has to follow that contract.

I rename the hooks one to one, keeping each body as it is: startAnimation becomes showScene, showTaskFragment becomes showTask, bindAnimation becomes showLoop, initListener becomes onPrepare, and observeViewModel becomes observeEvents, which still calls super first. The hooks move to the Boolean callback type. The class already declares LottieFragment<ScenesFragmentSecurityCheckBinding, …> and already reads baseViewModel, so nothing else changes here. One thing needs a check. loopAnimation on ScenesViewModel, and whatever the showScene body passes the callback into, must accept a ValueConsumer<Boolean>. If either still takes a wildcard or Any, its signature has to change as well. I keep the hooks as abstract overrides rather than adding adapter shims in the base class, because shims would keep the naming split alive.

The compiler is the main check: every subclass must override each abstract hook exactly once. A test should confirm that the scene sequence still calls showScene, then showTask, then showLoop in the base class's order, and that each callback still fires with a Boolean.